Several screens and observers talk to MainViewModel using member names it does not have, so the project does not build. For example, the activity's purchase observer reads isAdShown, isOfferApplied and isFirstLaunch and calls updateSubscriptionPayment, and other callers use names such as updateLoadingState, confirmResult, cancelResult and editPageIndex. MainViewModel already holds the matching state and actions under other names. It should also answer to these names, backed by the same state, so every caller sees one consistent value. The "category" edits list should also be the same list as the loaded edits, not a separate one that stays empty.

MainViewModel keeps each piece of screen state in a single ObservableValue, StateList, LiveData or plain var. It already exposes many of them under more than one name: showBottomSheet is also read as isBottomSheetVisible, bottomSheetVisible and showSheet, and showLoader as loading, loadingState and loaderVisible. The callers that now fail use yet more names. The purchase observer in MainActivityObserver now reads isAdShown where it read planSelected, isOfferApplied where it read trialSelected, and isFirstLaunch where it read purchaseFlowStarted. It also calls updateSubscriptionPayment instead of recordPayment. Other callers want confirmResult, cancelResult, isExportDone, subscriptionState, loginTriggerState, editPageIndex and more, none of which exist yet.

I will follow the pattern the class already uses. For read-only state, I add a get() property that returns the existing instance. For example, confirmResult returns recordPaymentLiveData and isCropMode returns selectionMode. Both names then point at one object, so an observer registered under either name sees every update. Creating a new ObservableValue per name would be wrong, because the copies would drift apart. Renaming the existing members would also be wrong, because many other callers still use the current names. For the plain Boolean vars, a getter is not enough, because callers assign to them. So isOfferApplied and isReady delegate to ::trialSelected, isAdShown delegates to ::planSelected, and isFirstLaunch delegates to ::purchaseFlowStarted, and writes go through in both directions. For actions, I add one-line functions that forward: updateSubscriptionPayment goes to recordPayment, recordInAppPayment to recordPaymentExtra, setEditList to setEditItems, loadUserPackage to markSelectedTemplates, applyHomeScreenData to buildHomeItems, and updateLoadingState sets showLoader.

Some of the pairings look odd. isZoomed maps to pendingAiToolsSheet, isPanned to pendingChooseProfileSheet, and isAutoSaveEnabled to isOrderListEmpty. Why callers use those names is unclear. I match what they expect and do not change behaviour. applyHomeScreenSettings takes a home screen response but only calls loadAllLocalTools, which reads homeScreenData. The argument is ignored, so a caller that passes a fresh response before homeScreenData is set still gets the old tools. I should check its call sites.

categoryItemList is currently its own StateList that nothing in this class appears to fill. I will make it a getter for loadedEdits. Readers of categoryItemList then probably see the loaded edits instead of an empty list. Anything that writes into categoryItemList directly will now change loadedEdits, so I still need to look at its writers. The shared trialSelected var has a similar edge case. isOfferApplied and isReady now move together, so setting one silently changes the other, and any caller that treats them as independent flags needs a look.

Outside this file, MainActivityObserver's imports move to their new packages, and it calls it.a() on the purchase where it read orderId. A small androidx.navigation extension maps NavController.k() to popBackStack() for callers that use that name. Other callers probably need similar switches to the new names.

A test should pin down a few things. Each getter alias must return the very same instance as its source, for example confirmResult with recordPaymentLiveData and categoryItemList with loadedEdits. Writing through a delegated var must show up under the original name and the reverse, for example isAdShown with planSelected. updateSubscriptionPayment must start the same task as recordPayment and clear recordPaymentLiveData before it runs. updateLoadingState(true) must leave showLoader, loading and loaderVisible all true.